The readFrom methods in the Jce request and response classes call JceInputStream through single-letter methods (c, a, b). You cannot tell what each call does without opening the stream class. Reads should use descriptive method names so the decoding logic is readable and maintainable.

Right now GoldCurrExchBalReq.readFrom calls c() on the stream, then a(...) for tag 0 (reqComm, decoded against the static cache_reqComm), tag 1 (pNum) and tag 2 (curPage), all required. It finishes with b(), whose result goes into _jce_double_precision_. The overloaded a is the real problem. In sibling classes the same name reads structs, ints passed with their current value, arrays, and strings taken from just a tag and flag. So a reader can't tell the kinds apart.

I'm switching to the stream's beginRead, read and endRead. Strings get the separate name readString, because that overload has no default-value argument and is the one most easily confused. Only the call names change; tags, the required flags and the cache object stay the same. Every other class that uses these calls needs the same treatment. A round-trip test through writeTo and readFrom should confirm each field still decodes, and that a missing required tag is still rejected.